In the agent tests, two tests for the agent price editor start with the same setup, copied line for line. Each signs in as the agent, starts the editor for attribute "1012" and waits until "属性: 600G 增强款" shows. That copy makes the tests harder to read and easy to let drift apart. The setup should live in one place. What each test checks must not change.

Both editorAgentPriceWorksOutProfitAndRefusesBelowAgentPrice and editorAgentPricePosterShowsTheMarketPrice open with the same three statements. Each calls TestApp.signIn with "13800000003"/"123456", starts EditorAgentPriceActivity with an Intent carrying attrId "1012", and then idles until the goods attribute line shows. Only after that do the tests diverge: one checks the profit and the refusal below the agent price, the other opens the share dialog. If the attribute id, the account or the wait condition ever changes, both copies have to be edited the same way. I am making the same kind of tidy-up in the shop-owner and address tests, so this file should follow the same pattern.

I'll pull the setup into a private static helper, priceEditor(), with a short doc comment. It signs in, starts the activity, waits for the goods to show, and returns the editor. The wait stays inside the helper, so callers still receive a loaded screen and the assertions that follow keep their timing. I won't parameterise the attribute id or the account, since both tests use the same values and a parameter would be speculation. Nothing else in the test bodies changes, and no new test is needed. The two existing tests passing as before is what confirms the refactor is right.